The time formatters in SectionResultAdapter, getTimeString and getTimeStringTrimmed, each copy their parameter into a local that only aliases it and is never changed. The copy is noise and makes the methods read as if the value were altered along the way. Tidy them so they read directly from the parameter, with identical output for every input.

Both formatters start by assigning timeSecond to totalSecond. They then derive hour as the value divided by 3600, minute as the remainder mod 3600 divided by 60, and second as the value mod 60, all from that local. Nothing ever reassigns totalSecond, so it is just another name for the parameter. I will compute hour, minute and second straight from timeSecond and drop the local. The arithmetic and the branches stay as they are: "hr/min/sec" when hour is above zero, then the minute case, and for getTimeStringTrimmed the compact "h/m/s" forms. Behaviour, negative inputs included, does not change, because the same expressions run on the same value.

I could pull the shared hour, minute and second split into a helper. That would change the structure, though, and all I want here is to drop the alias. The same kind of cleanup belongs in the other adapters' dead locals. A test should pin down that 3725 gives "1h2m5s" and 45 gives "45s" in the trimmed form, and that getTimeString's hour-branch output is "1 hr 2 min 5 sec".